Deleting a posted bill sends it to the recycle bin and takes its quantities out of stock, but there is no way to list deleted bills and recover one with its quantities. Users need a deleted-bills report that restores a bill and puts its stock back.

Today the test deletes a posted bill. It waits until the bill is flagged IsRecycleBin = 1 and checks that the store's Qty dropped by 5. Nothing in the reports menu lists deleted sales bills. The recover path in SalesBillPreview clears the recycle-bin flag and updates the entry, but it does not undo the stock movement the delete made. So the plan is a "Deleted bills report" menu item that opens SalesBillReport with a type of "1". GeneralReportActivity needs to call prepareData before it works out the title and layout, so that mode is known early. After the recover update, BillingUtils.restoreBillQty is called. I reuse MaterialCostHelper.applyBillItemQty with the bill's store and the inverse of IsInput, and only when the bill is posted. That way an unposted bill, which never moved stock, stays untouched.

The test extends the delete scenario. It opens the new report, presses OK, and waits for the preview adapter. Then it presses the recycle-bin button on row 0 and confirms the dialog. Finally it waits until no bill is left flagged IsRecycleBin = 1 and asserts that Qty is back at its original value.